Deleting all comments for a given doc-comment/saved combination leaves the data inconsistent. Attachments are removed for comments whose saved flag doesn't match, so those comments keep their rows but lose their attachments. The attachments that should go are looked up with the wrong row identifier. Loading comments also mangles messages that contain the ":::" marker in their own text, cutting the message short and misreading the markdown flag. I want bulk deletion to remove exactly the matching comments together with their attachments. Loaded comments should show the full original message and the correct markdown setting.

In deleteAllComments, the cursor that drives attachment cleanup selects rows only by COLUMN_IS_DOC_COMMENT, while the final delete also filters on isDocSaved. Rows with the other saved value therefore have their attachments wiped but survive. Inside the loop, the call to AttachmentTable.deleteAllCommentAttachments passes cursor.getColumnIndex(_ID). That is a column position, the same for every row, not the row's _ID. I'll make the query use the same two conditions as the delete, joined with AND. I'll read the actual value with cursor.getInt on that column index. The alternative of dropping the isDocSaved filter from the final delete would change which comments are removed, so aligning the query is the narrower fix. I should check whether deleteAllCommentAttachments expects an int or something wider for the id, since _ID values are row ids.

In the loading code, messages are stored as message, then ":::", then the markdown flag. The current split on ":::" takes element 0 as the message and element 1 as the flag. A message body that itself contains ":::" gets truncated, and the flag is read from the wrong piece. Splitting on the last occurrence is the right model, because the flag is always appended at the end. Taking everything before it as the message keeps any ":::" inside the text intact. I'll also guard against a null message, since the old split would have thrown on one.

One edge case stays as before: a message with no separator keeps isContentTypeMarkdown false. Tests should cover a few cases. Deleting with a given isDocComment and isDocSaved must leave comments of the other saved value untouched, with their attachments still present. The attachments of deleted rows must actually disappear. A stored message such as "a:::b:::true" must load as "a:::b" with markdown true.